The prayer-times screen (Masjed) and the two direction screens (Draw_dirction and Sun_dirction) hold their images in fields named image2 and image3. These names say nothing about what the images are. In the direction screens, image2 is the compass background and image3 is the marker drawn from quba.png. In the prayer-times screen, image2 is the masajed.png background. Anyone adjusting the layout has to keep checking which file each field holds. I'd like these fields to have descriptive names, with no change to what is drawn or where it is drawn.

Each of the three canvases loads its images in its constructor and then draws using fixed offsets. Masjed loads /masajed.png into image2, draws it at the origin, and positions every prayer name and time column from image2.getWidth() / 2 with x, dx and dy offsets. Draw_dirction loads /compass3.png and Sun_dirction loads /compass4.png, both into image2. Both load /quba.png into image3. Each draws the compass at the origin and places the quba marker relative to the compass's centre, shifted by outer.x_axis and outer.y_axis. Draw_dirction negates y_axis and Sun_dirction adds it. The header strings are also aligned against the compass width.

The problem is only readability. Much of the drawing arithmetic refers to image2.getWidth(), and the reader can't tell whether that is the background or the marker without going back to the constructor. This matters most in the direction screens, where both images take part in one positioning expression.

I'll rename the fields by role. In Masjed, image2 becomes backImage, since it is only ever a full-screen background. In both direction canvases, image2 becomes compassImage and image3 becomes kaabaImage, because quba.png is the marker placed on the compass dial. I'm choosing plain field renames over something larger. Loading the images once in a shared place, or merging the two nearly identical direction canvases, is tempting but would change behaviour and structure. Renaming keeps the work mechanical and easy to review. I'll leave the Masjed image3 field as it is for now. Its role isn't evident from the paint code, and whether anything still uses it needs a look before I give it a name.

What else has to change: every read of these fields inside the three classes. That means the drawImage calls, the many getWidth() uses in the Arabic, English and third-language branches, the getWidth() and getHeight() uses in the marker placement, and the constructor assignments inside the try blocks. The fields have no access modifier and the classes are nested in the hijri MIDlet, so code elsewhere in the same package could read them directly, for example through a Draw_dirction instance. I still need to search the enclosing class for any outside access to image2 or image3 on these canvases and update it. The local variables x, y and dx in Masjed and the try/catch handling stay exactly as they are. Missing images still throw RuntimeException in the direction screens, and the Masjed constructor behaves the same.

Edge cases are limited because nothing about the values changes. The coordinates stay the same: the -10 and +4 offsets in Draw_dirction, and the -6 offset with y_axis added in Sun_dirction, still apply to the same images. The header text stays anchored against the compass width. The main risk is a missed reference, which the compiler catches, or a careless swap of the two names in the marker expression. That would compile but move the marker, so I'll check that line in both canvases.

For verification, a clean build confirms no stale references remain. Beyond that, the three screens should render the same as before in each language index (0, 1 and 2). In particular, the quba marker should land in the same spot for a given x_axis and y_axis in both the north and sun direction views, and the prayer-time columns should line up against the masajed background as they do now.